The preference-backed cache writer still refers to the app's own preference store type when it picks up the shared data store, while the shared entry point for preferences is moving to the standard Jetpack DataStore interface. Left as is, the writer no longer agrees with the type it reads from, and caching a typed value (int, long, double, boolean or float) breaks. I want the cache writer to work against the same DataStore interface the rest of the preference code uses, so all preference writes go through one common store type. Behaviour for each value kind should not change.

Right now CacheWriteCoroutine's invokeSuspend checks the runtime type of the value in order: Integer, Long, Double, Boolean, Float. For each one it sets a label from 1 to 5, reads PreferenceEntry.dataStore into a local typed as PreferenceStore, and hands that local plus a typed writer (IntPrefWriter, LongPrefWriter and so on) to com.bumptech.glide.e_2.h. If the call returns the suspended marker, the coroutine returns it. The local's declared type is the only thing tying this file to PreferenceStore, apart from the import.

The need comes from PreferenceEntry. Its static dataStore field is being retyped to androidx.datastore.core.DataStore, and the sibling coroutine that writes the same five kinds is moving its locals to that type too. PreferenceDelegates' dataStore also becomes a kotlin.properties.ReadOnlyProperty, which points to the store being produced by the usual property delegate. Once the field changes, assigning it to a PreferenceStore local no longer lines up. So I retype each of the five locals to DataStore and swap the import to androidx.datastore.core.DataStore. I could cast the field back to PreferenceStore, but that would hide the mismatch and keep a second store type alive. Dropping the local and passing the field straight in would work too, but keeping the local keeps this change narrow.

Nothing else in the method needs to change. The label values, the writers and the suspended-return path all stay the same. One thing still needs a look: com.bumptech.glide.e_2.h has to accept a DataStore as its first argument. It probably already does, since the sibling file passes the same field around, but I should confirm it. Unlike the sibling coroutine, this method doesn't null-check the store before using it. I'm leaving that as it is here and not changing behaviour.

A test should pin down that each of the five value kinds reaches its matching writer through the DataStore read from PreferenceEntry.dataStore. It should also check that the label set before the call matches that kind, and that a suspended result is passed back unchanged.